Throughout the test suite, shared preferences are opened with a bare 0 as the mode argument. That magic number hides the intent and can trip lint or readability checks. Every test should say plainly that it opens private preferences, with no change in what the tests do.

In this test, readingSettingsChangeThePageAndStay opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0). Other tests do the same with bare 0 for the "settings" and "login" stores, including the pointAt helper in ServerTest. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. It only makes the intent explicit and matches the form the Android API expects. I prefer that over suppressing a lint warning or adding a comment, because the constant documents itself.

This file needs an android.content.Context import to use the constant. I'll replace each getSharedPreferences call site in the suite the same way for consistency. The openFileOutput call in OptionsTest keeps its 0 for now. Since behavior is identical, no new test is needed. The existing assertions on the stored preferences should still pass unchanged, and that is what confirms the edit is purely cosmetic.